Pages opened in the web view from scheme URLs do not always get an Accept-Language header that matches the app's chosen language. The header should follow the locale the app itself uses, so web content always appears in the same language as the app.

When this interceptor reloads a URL in the web view, it builds Accept-Language from LocaleManager.getLocal() and passes the result through HeaderHelper.localeToBcp47Language. The language screen also writes the locale to LocaleHelper in com.velmebex.language, so it writes to both holders. Two stores like this can drift apart, and then the header disagrees with the app. The dynamic-link listener and the link-failure fallback also format the header, but through a different helper, LanguageHeader. So there are two locale sources and two header helpers doing one job. Keeping LocaleManager and syncing it by hand would still leave that drift possible. I would rather read the locale from LocaleHelper alone and use one shared header object that returns locale.toLanguageTag(), for example "th-TH".

The same swap has to happen in the other web entry points and in ProxyActivity, the URL builders in BaseURL and the language fragment, so that nothing depends on LocaleManager any more. One edge case is that LocaleHelper.getLocal returns Locale.getDefault() when the app does not choose the locale, so the header then follows the system. A test should set an app-chosen locale and check that the header on the loaded URL equals its language tag. It should also check that with app-chosen locale off, the header carries the system default's tag.